The public API of BannerAdManager has misspelled and unclear parameter names. Both constructors take a first argument named "placemntId", and showAd takes its container as "viewGrow", which says nothing about what the FrameLayout is for. A private listener field is also spelled "apEvenetListener". These names appear in IDE hints and documentation, and they make the class harder to read and maintain. I want the spelling fixed and the container parameter given a descriptive name. Behaviour must not change: same signatures by type and order, same callbacks and reporting.

The class has two constructors, one taking a JSONObject and one a String for the placement info. Each takes the placement id as a parameter named placemntId and copies it into mPlacementId. showAd accepts a FrameLayout called viewGrow. Inside the risk-control callback it assigns that layout to mAdContainer when a banner is loaded, clears the container and adds the banner view. Right before adding the view it attaches the event listener, which is stored in a private field named apEvenetListener. None of these names has any effect on behaviour. They are typos, or in the case of viewGrow a name whose meaning is unclear, and they read badly in the javadoc and in call-site hints.

I'm going to rename placemntId to placementId in both constructors, viewGrow to adContainer in showAd, and apEvenetListener to apEventListener. The javadoc for showAd mentions the parameter by name, so it has to say adContainer as well. One option is to leave the parameters alone and only fix the comments, but the parameter names are what shows up in tooling, so changing the code itself is the useful fix.

Something to look at: the event listener methods take a parameter that is also named placementId, while the field is mPlacementId. Since the constructor parameter only shadows inside the constructor and the field carries the m prefix, renaming the constructor parameter to placementId does not collide with anything, and the assignment mPlacementId=placementId stays clear. Likewise adContainer does not clash with mAdContainer.

Parameter names and a private field name are not part of the binary API, so Java callers, including any that use named-argument tooling, compile the same way. Kotlin callers cannot use named arguments when calling Java methods, though, so none of them can reference placemntId. All references to the private field sit inside this class. No test needs to change. The useful thing to keep pinned is that showAd still puts the banner view in the given container and still attaches the event listener, which confirms the rename did not disconnect the listener field.